The news adapter and several neighbouring classes are full of explicit casts on values that already have the right type. Lookups from the news documents map are cast to NewsPiece, entries from the cell-type list are cast to String, and an image view handed to Picasso is cast to ImageView. These casts add noise, hide the real types the collections carry, and make the code harder to read and maintain. The wanted outcome is the same code without the redundant casts, relying on the declared generic types. Behaviour must not change.

Right now NewsAdapter reads pieces through `news.getDocuments().get(id)` and `getFullDocuments().get(id)` and wraps each result in `(NewsPiece)`. It also casts `cellTypes.get(position)` to String before calling `hashCode()` in `getDataViewType`, casts the documents-list entries to String when picking a random rotation document, and casts `linkImageView` to ImageView before passing it to Picasso's `into`. Every one of these values already has a concrete declared type, so the casts do nothing at runtime and are noise.

I think the cause is that these accessors were once raw, or were assumed to be. Since they now return typed maps and lists, with String keys mapping to NewsPiece, the compiler already knows the element types, and the casts only make the reader wonder whether a different type could come back. I should still confirm on the News class that `getDocuments` and `getFullDocuments` are declared as maps from String to NewsPiece and that `getDocumentsList` is a list of String. If any of them is still raw, dropping the cast breaks compilation, which is at least a loud failure and not a silent one. The same goes for the declared type of `linkImageView`, but not for `cellTypes`: if it were raw, `hashCode()` would still compile on Object.

I could rewrite these lookups through a typed helper or turn the rotation picking into a small method, but that goes further than the goal. The goal is to delete casts and leave control flow exactly as it is. So the null checks stay: `firstNews == null` returns early, the `size() == 1` shortcut for rotation stays, and the `getFullDocuments().get(nexId) != null` fallbacks are kept even where they look up the same key twice. Any exception the old cast might have thrown on a wrong type cannot happen once the declared type guarantees the element type. Exceptions from missing entries, such as an empty collection or an absent document, behave as before.

The same kind of cleanup belongs in the other files that read these structures. NewsCacheTask casts `getUnderTheSun().get(0)` to NewsRoot and casts document lookups to NewsPiece. NewsPieceBlock casts in its superblock, super-feature and super-news checks. NewsPageChangeListener casts `getNewsRoot().get(position)`. BroadcastPoller casts `response.body()` even though the Callback is typed on NewsPiece. NewsPieceCallback casts the layout version to Long. WelsaniaBackupAgent casts entry keys to String although the entry set is typed with String keys. I'll do all of these together so the codebase is consistent. Where a raw `HashMap` is still created locally, as in NewsCacheTask, I'll leave it alone for now, because that is a separate question.

Among the edge cases, the shadowed `news` local in the superblock branch reads `this.news.getDocuments()`, so the explicit `this.` has to stay for that lookup to hit the field and not the local. The `(Boolean)` cast in the backup agent guards a `?` value and is not redundant, so it stays.

Testing amounts to confirming the build compiles cleanly with no new unchecked warnings. After that, existing behaviour should hold: view types stay the hash of the cell-type string, a rotation piece still resolves to one of its listed documents, and the superblock, super-feature and super-news predicates return the same results for the same fixtures, including false with a logged exception when the flag is unset and the first document is missing in the superblock check.